The API client sends the stored login token as soon as one is saved, even when no user is logged in (no user info is stored). Requests then carry an account that isn't signed in. The token should only be attached while a user is logged in.

Right now the client probably decides on the Authorization header from the stored token alone. When SettingsPrefs holds a token it sends "Token <value>". The login token and the login user info are stored separately, so the two can get out of step. A token with no user info still turns into a header. I want the header to depend on whether a user is logged in, which probably means user info is present, and not just on a token existing. I'll gate the header on that logged-in check rather than trying to clear the token wherever the user info goes away. The gate covers every path, including ones I haven't traced.

The existing test should pin this down. It should set the token first and expect no Authorization header on the first request. It should then store user info and expect "Token t0k3n" on the next request. It should still check that each request follows the current base URL setting. Other tests that only set the token will now send requests with no header. For example, MessageActivityTest sets the token from `rule.server.login(2)`. It should use `rule.login(2)` instead, which probably stores both the token and the user info. I still need to check the other callers of setLoginUserToken.